The ad-statistic reports sent when a user taps "click_free" or "click_double" can crash the app. If the request fails, for example because the network drops, the error has nowhere to go. These reports are only analytics, so a failure should be ignored quietly and not bring down the app.

Both click handlers call `hanadaAdStatistic` on `RoomReposity` with the user's uid and a tag, "click_free" or "click_double". They chain a bare `subscribe()` and then go on to build the `VideoADExtraBean`. In RxJava, a bare subscribe has no error consumer. Any failure in the stream is probably sent to the global error handler as an undeliverable or not-implemented error, and by default that crashes the process. A failed analytics call should never kill the ad flow. The fix is to give each subscription an empty success lambda and an empty error lambda. That way the result is ignored and errors are swallowed, which keeps the calls fire-and-forget.

I'm not adding a global `RxJavaPlugins` error handler. That would hide real bugs everywhere else. Retry or logging would also be more than a statistics ping needs. Other callers of `hanadaAdStatistic` probably need the same fix and still need a look. A test should make the repository emit an error and check that the click handler finishes and the ad request still proceeds.